The timer lookup in the supplement model's getTimer is cluttered. It checks the same null-and-empty condition on Listdays twice, nested one inside the other. It also calls Calendar.getInstance() and throws the result away, which leaves a java.util.Calendar import that nothing uses. The prescription model has the same pattern. Please tidy both so the method reads plainly and behaves exactly as it does now.

In Supplement.getTimer, the outer block checks that Listdays is non-null and non-empty, then repeats the identical check in an inner block, so the inner one can never be false. Inside it, Calendar.getInstance() is called and its result discarded. After that the method logs the decoded Name, formats the int date into a day name through Utils.db_dateFormat and Utils.sdfDay, and returns the first Day whose name matches case-insensitively and whose timer is non-empty. Otherwise it returns "". I'm removing the inner conditional and the stray Calendar call and dropping the now-unused Calendar import. The logging, parsing and matching move up one level unchanged.

I'm deliberately not changing behaviour. A ParseException still only gets printed and leaves selectedDay as "", so the loop compares day names against "". The existing comment records that, and I'll leave any rework of it for separate work. Prescription has the identical duplicated check, discarded Calendar call and import, so it gets the same cleanup. Tests should confirm that a matching day returns its timer, that a match with an empty timer is skipped, and that a null or empty Listdays returns "".